The signal class can only be updated through a main-thread set or an explicit post, so each caller has to check which thread it is on. Callers need one call that works from any thread, including a short-name form and a channel-style send that reports success.

Right now TransformLiveData only has its overridden setValue, which switches on a mode and then calls super.setValue. LiveData requires setValue to be called on the main thread, and background callers must use postValue instead. So every caller has to pick the right one, and callers written against a channel-style or short-name API have nothing to call. I will add a single publish method. It checks Looper.myLooper() against the main looper, then calls setValue directly on the main thread and postValue otherwise. The post path probably still reaches the overridden setValue once it runs on the main thread, so the mode switch applies in both cases. The extra entry points, k and trySend, just delegate to publish. trySend always returns true because posting cannot fail.

One edge case is that several postValue calls made from a background thread before the main thread runs can collapse into one delivery of only the latest value. Tests should check three things. A publish on the main thread is seen by observers at once. A publish from a worker thread arrives after the main looper runs. trySend returns true. I also want to check how rapid posts from a background thread behave, since they may be coalesced.